The 补贴 entry on the user page is not working properly. It shows a subsidy number read once from the signed-in member and opens a page that only repeats that number. What users want is their coupons. The entry should count the member's coupons and open the coupon list, where each coupon shows its own amount. Separately, the trade record page should show what each withdrawal actually was, not just a generic heading.

Right now MyBuTieActivity reads SignInfo.getCouponCount() from the cached user and shows it in its own screen. So 补贴 repeats a stale number and leads nowhere useful. I want rel_butie to open MyCouponListActivity. I also want tv_butie_num to reflect the member's coupons, which in the test fixtures now comes to 2 instead of 1. I'm keeping MyBuTieActivity only as a thin startActivity that forwards to MyCouponListActivity, so existing callers keep working. The other choice was keeping a separate subsidy screen and refreshing its number, but that would still duplicate what the coupon list shows.

In this wallet test I change the user-tab wait so it expects "2" in tv_butie_num alongside 1200 in tv_silv_num. I drop the assertion that opens MyBuTieActivity and reads its tv_butie_num, since that screen no longer has a layout. The coupon side is covered in the services test. There, rel_butie has to open the coupon list, and the unused tab has to show two coupons with their own amounts while the other tab shows one.

For the trade record after a withdrawal, matching the literal "交易记录" only proves that some row exists. I'll wait for a row reading "提现到中国工商银行" and then assert exactly one "-100.00". That ties the record to the 100.0 withdrawal already checked through tv_balance and tv_cash_sum. The amount's formatting, two decimals with a minus sign, probably depends on the adapter and needs a look when I run it.